Documents lose their scripts. A file saved with scripts holds them, but they are not read back when it is opened. Even where scripts exist, nothing compiles them or runs their Init and Move parts after a file loads. What scripts print, and the errors the script engines report, appear nowhere the user can see, so a broken script fails silently. I want saved scripts restored with their occasion, name and language, and started when the file is read. Scripts tied to the idle occasion should run too. The Windows > Script Console menu entry should show everything the document's scripts wrote since it started.

Today `Dispatcher.setMode` only passes its occasion to `fireEvent`, whatever the occasion is. `runIdle` only calls `portList.refreshAll()`. The dispatcher has no methods for the calls a saved file makes to rebuild its scripts. `ScriptTreeModel.save` writes each script as `kernel.newScript(occasion, name)`, then one `kernel.appendScript(line)` per line, an optional `kernel.setCompiler(class)`, and `kernel.endScript()`. When the reader sends those calls to the dispatcher, nothing answers them, so the scripts are dropped. Opening a file also fires occasion 1 as a plain event, which at best runs scripts that were never compiled.

For reading, I keep the pending script in a few private fields. `newScript` takes the two quoted arguments, which arrive as `StringPGPair`, and records the occasion and name. It also resets the source and sets the compiler to `de.telnetec.geometry.formula.CindyScriptCompiler`, so a file that never calls `setCompiler` still gets the default language. `appendScript` joins lines with `ComponentFactory2.LINE_SEPARATOR`, starting a new buffer when none exists. `endScript` hands everything to `scripting.addScript`, passing an empty string if no lines came, and then clears the buffer. A mutable accumulator looks simpler than parsing the whole block elsewhere, because the reader drives one call at a time.

For occasion 1 I call `scripting.start()` rather than `fireEvent`, since start is the step that compiles the scripts and runs Init and Move. There is a trap here. A construction-text script (`CdyParser` makes a `ScriptCommand` that reads its text as construction lines, as a file is read) can cause another read, and that read would call `setMode(1)` again and restart the scripts recursively. A `startingScripts` flag, set around the call and cleared in a finally block, makes a nested read skip the restart. Every other occasion still goes to `fireEvent` exactly as before.

Related to that, `CompilerBase` saves the construction's state when it compiles. A construction-text script that adds elements has to put that geometry back afterwards, so the dispatcher needs a `restoreState(Layer2)` that sets `construction.model` to the saved state and does nothing when the state is null. `runIdle` should also `fireEvent(2)` before refreshing the ports. Occasion 2 is probably the idle or timer occasion, and firing it first lets those scripts change things before the redraw.

For output, I create the `ScriptConsole` together with the dispatcher and register it with `scripting.addTextListener` right after `ScriptTreeModel` is built. Because it listens from construction on, it has collected everything by the time the user opens it, including errors raised while the file was loading. `OpenConsole` then only has to show `dispatcher.console` in a frame. Making the console lazily from the menu would miss those early messages. Engines such as `JythonCompiler` route their output through `scripting.logMessage` and `reportError`, which presumably reach the listeners. That path still needs a look.

Tests should read a file with several scripts, some with `setCompiler` and some without, and check for each script its occasion, name, compiler and source. They should check that multi-line sources are joined with the separator and that a script with no lines comes out as an empty source. They should check that `setMode(1)` reached again during `start` does not start the scripts a second time. They should confirm that `restoreState(null)` leaves the model alone, that `runIdle` fires occasion 2, and that a message reported before the console window is opened still appears in it.